In the Communities tab of the notifications screen, rows can show the wrong community once the list starts recycling views. When a row's view is reused for another position, it keeps the name text from the community it was first built for. Tapping its "go" control then opens the confirmation prompt for that old community instead of the one now in that position. With two or more communities that have unread items, users see stale labels and get sent to the wrong place. Every row should always show, and open, the community at its own position, whether its view is new or reused.

In `CommunityNotificationAdapter.getView`, the whole body sits inside `if(convertView == null)`. That block inflates the layout, captures `name` and `url` from `notifications.get(position)` as finals, sets the message text and attaches the click listener that builds and shows the dialog. When the list passes a recycled `convertView`, none of that runs. The view comes back unchanged, with the text and listener bound to whatever position first created it. The comment above the block even says rows are built and bound only when no view is recycled. That design is the bug.

The fix is to close the null check right after inflation, so only inflation is conditional and the binding runs on every call. I could add a ViewHolder pattern or an else-branch that rebinds, but neither is needed here. Moving the brace is enough and keeps the risk small. Re-setting the click listener on each bind simply replaces the old one, so nothing stacks up. The finals still get captured per call, so each listener closes over the current position's name and url. I'll update the comment to say a row is inflated only when no view is recycled and is bound every time. The indentation of the binding code will look off afterward, but I'd rather leave it than churn the lines.

For the test, I need two communities in the list. The fixture store apparently has one with unread items already, so I'll set `"unread"` to 2L on the second stored community ("Design Guild"). I'll do that under the store's lock and restore the previous value in a finally block so other tests aren't affected. Then I sign in, open the notification icon, switch the tab host to index 1, and wait for the adapter count to reach 2.

To mimic scrolling, I'll call `getView(0, null, list)` and pass the result as `convertView` to `getView(1, ...)`. The test should check that `notificationMessage4` ends with "Design Guild". It should also click `notificationGoText` and confirm that the latest AlertDialog's message contains "Design Guild". That covers both the label and the click target, which are the two things recycling broke. Then I dismiss the dialog.